CustomTitleBar reads its styled attributes by hard-coded positions 0, 1 and 2. These silently break if the attribute declaration is reordered or extended. The title text, the right-side text and the right-visibility flag should be read by their declared attribute names. That way the title bar keeps working no matter how the styleable is arranged.

Right now the constructor obtains the CustomTitleBar styleable and reads it by position. getString(0) is the title. getBoolean(2, false) decides whether mTv_right becomes VISIBLE. Only when that flag is true does it read getString(1) as the right text; otherwise the right view is set GONE. Those integers match the generated R.styleable indices only by accident of declaration order. Adding or reordering an attr would quietly feed the wrong value into the wrong view. I'll switch to the generated constants CustomTitleBar_title_text, CustomTitleBar_title_text_right_visible and CustomTitleBar_title_text_right. I'll leave the behaviour alone: the false default, the GONE branch, and reading the right text only when it is visible.

CustomProgressBar has the same pattern, reading size and text by positions 0 and 1, so I'm converting it as well. Its 14sp fallback and empty-string default stay as they are. The comment about "index 2" and "index 1" in CustomTitleBar now reads oddly and should probably be reworded. A test should inflate the title bar with the title, right text and visible flag set, and check both texts and the visibility. A second case should leave the flag unset and check that the right view is GONE.